When the intervention update screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the update container fragment is stacked into the content frame. The screen should show exactly one container after recreation, still configured with the client token and the initial fragment name.

In onCreate the activity always builds a new UpdateContainer, sets the client token and the initial fragment name on it, and adds it to R.id.content_frame. On recreation the FragmentManager has already restored the earlier UpdateContainer into that frame. The unconditional add then places a second instance next to it, so the two overlap, state is duplicated, and each rotation adds another. My fix is to look in the frame with findFragmentById(R.id.content_frame) first. If what I find is an UpdateContainer, I reuse it and skip the transaction. If not, I create and add a new one as before.

I don't want to branch on savedInstanceState == null. If I did, the updateContainer field would stay null or point at a detached instance on restore. Reusing the restored fragment keeps the field valid for the rest of the activity. I still call setClient_token and setInitialFragName on the reused instance, because those setters probably fill plain fields that the restore process does not keep. I still need to check whether UpdateContainer acts on the initial fragment name again when it is restored, since that could replace the child the user was looking at. A test should rotate the screen and assert that exactly one UpdateContainer sits in content_frame and that its token is set.